On tablets, deleting a section from the home list misbehaves in the preview. The removal is not replayed in step with the other pending edits. It is also recorded before the user confirms with Done. The preview should apply each delete only after Done, in the order it was made.

Right now the delete handler in SectionAdapter writes the removal twice at click time. It writes a type 2 row to the swap log through insertSwapSection(sectionID, 0, 2). It also writes one straight to the fragment table through insertSwapSectionFragment(sectionID, position, 2), and the preview replays that table as removeSection('section'+id). The intended flow is that on large screens Done copies the swap log, in order, into the fragment table. The direct write skips that step, so the removal reaches the preview table ahead of any swaps the user made earlier in the same edit. If the copy then runs, the removal would probably be replayed a second time.

Because the log copy already carries the removal, I only drop the direct fragment write. I keep the log insert and still read the id while the list holds the row. The Done copy step, and whether phones ever fill the fragment table, still need a look, since PreviewFragment now reads getSwapSectionFragment. A test on a tablet should reorder, then delete, then press Done, and check that the preview has the right sections in the right order. It should also check that nothing is removed before Done.